Reading back a saved form value fails or misbehaves when the control id or the form key contains characters such as an apostrophe. A stored value should be found for any control id and key, whatever characters they hold, so restoring a saved form never breaks on ordinary text.

Right now `selectOne` passes `controlId` and `key` straight into `eq` on the query builder. With ORMLite, plain values given to `where().eq` are probably written into the generated SQL as literals. A quote inside either string then breaks the statement or matches the wrong row. Escaping the strings myself would copy logic the library already has and would be easy to get wrong. Wrapping each value in a `SelectArg` makes ORMLite bind it as a parameter instead, so the database receives the raw string unchanged. The method keeps its contract: it returns the first matching `SaveFormValueRecord`, or null when there is none.

I only need the new import and the two wrapped arguments in this method. Other queries in this helper, or elsewhere, that build `where` clauses from user-derived strings still need a look for the same issue. A test should save a value under a key and control id containing an apostrophe and read it back through `selectOne`. It should also check that a missing key still gives null.